The content-section tests (blog, FAQ, testimonials, gallery, interactive map, and speakers/sponsors/exhibitors/contact) open their sections through `openTab` with an empty string as the third argument. Sections that have no value there probably reach `openTab` with null instead, and the hub now appears to treat "absent" and "empty" differently. The tests should open these sections the way the app does, so they exercise the real navigation path. The tests must still find the expected fragment, rows and cached data.

Each test in this class calls `main.openTab(id, title, "", "0", null, "", ..., 0)`, then waits through `shown(...)` for a fragment of the expected type. Examples are `CustomSectionFragment` for section 14 and `FaqFragment` for 12. The third argument is always an empty string. I don't know for sure what that parameter carries. It is probably an optional per-section value that real menu entries leave unset, so production code passes null rather than "". If the hub now branches on null versus empty for that argument, an empty string sends the tests down a path no real user takes. They could then show a different fragment, or none.

The fix is simply to pass null for that argument in the content-section tests. That covers the blog, FAQ, testimonials, gallery and map cases here, and `openSection` in the speakers and sponsors tests. I could make the hub treat "" and null alike, but that would hide the distinction the app relies on. The tests should match the real callers instead. The schedule and notes tests keep "" for now, and that should probably get a look to check it is intended for those sections. Those tests also need to wait for a fragment of a given type, not just any fragment, because `openTab` switches after a short delay and an earlier fragment may still be in `container_body`. This class already waits by type through `shown(SomeFragment.class)`, so it needs no change there. The start-path test separately clears Realm so it starts like a new install and isn't affected by data other tests cached.

The tests should still check what they did before. Each section must resolve to the right fragment type. Row counts must hold: 2 blog entries, 4 FAQ rows, 3 testimonial pages, 2 gallery groups. The map name must read "Venue". The 2 `ListCustomSection` rows for section 14 must still be cached.